The article-download path does not read like code written against OkHttp's public API. The feed item normalizer's header hook takes a builder type with an unclear short name and adds headers through a one-letter method. The URL helpers it calls have vague names as well. The same pattern runs through the parser interface and its callers. I want this code to use OkHttp's real request-builder API and clearly named URL helpers. That way it builds against the library as published, and the next reader can tell what each call does.

Today `DefaultFeedItemNormalizer` does two things:
- `normalizeArticle` takes the article URL, asks `ImageUrlUtils.needsResolving` whether it needs work, and if so replaces it with `ImageUrlUtils.resolve(sourceInfo.getUrl(), url)`.
- `addHeaders` receives a `w.a_2` and calls `b(name, value)` to add a User-Agent and an Accept-Language header. Each value comes from a string resource, is trimmed, and is skipped when blank. Each lookup sits inside its own try/catch.

The behaviour is sensible, but the types and calls have unclear names. They don't match OkHttp's published `Request.Builder` / `addHeader` surface.

I'll keep the logic exactly as it is and only move names to their public forms. The import becomes `okhttp3.Request`, the parameter becomes `Request.Builder`, and the header calls become `addHeader`. On the URL side, the helpers become `isRelativeUrl` and `toAbsoluteUrl`, which say what the check and the rewrite actually do. Wrapping the builder in an adapter of our own would only keep the unclear type alive, so I'm not doing that.

This can't be done in this file alone:
- The `FeedItemNormalizer` interface must declare the same `Request.Builder` signature.
- `ArticleParser` has to build its request with `new Request.Builder().url(...)`, then `build()` and `newCall(...).execute()`.
- `ImageUrlUtils` needs the renamed helpers.
- Any other implementers of the interface probably need the same update, which still needs a look.

Tests should pin down a few things:
- A relative article URL is rewritten against the source URL, and an absolute one is left alone.
- `addHeaders` adds the trimmed User-Agent and Accept-Language values.
- Blank or whitespace-only resources add no header.
- A failing resource lookup does not stop the other header from being added.